Calls to getSharedPreferences for "com.lordalix.symphony.app" pass the bare literal 0 as the mode. That gives readers no sign of which mode is meant. The code should spell out the intended private mode by name. Behaviour and the stored preference file must stay the same.

In this fragment, onCreateView opens the app's preferences with mode 0, and the loader method reads "type" with mode 0 too. That "type" value goes into the cache file name together with level, code and today's date. Elsewhere, comments note that mode 0 is Context.MODE_PRIVATE, so the literal already means private mode. It just doesn't say so. I'll replace the literal with Context.MODE_PRIVATE. I won't add a shared helper or wrapper, because the same one-argument swap is being made in many other classes, and a mechanical, uniform edit keeps it reviewable.

Edge cases are few. The file name string stays exactly "com.lordalix.symphony.app". That matters because a comment warns that changing it in one place alone would split the stored values. Each touched file needs android.content.Context imported. This file already uses Context for the loader's context parameter, but other files, such as the PAN card activity, need the import added. A test only needs to confirm that "type" still reads back what the sales selector writes, which pins down that the same store is used.